The pixiv sign-in WebView client is hard to read because its fields and constructor use opaque type names: `w40` for the coroutine scope it launches the code exchange in, and `wv1` for the mutable boolean states (auth-in-progress, loading, can-go-back). Anyone tracing the login flow has to look these types up to know what they are. The wanted outcome is descriptive type names across the sign-in path and the other code that shares these types, with no change in behavior.

The client holds a scope of type `w40` and three `wv1` state holders. It reads and writes those holders through `getValue`/`setValue`. It mirrors loading and back-navigation into `isLoading` and `canGoBack`. On a pixiv-scheme redirect it checks `authInProgress`, sets it to true, and copies its fields into locals to start `PixivCodeExchangeTask`. The names say nothing, even in the file's header comment, which calls the flags "wv1 flags". I am renaming `wv1` to `WritableState`, since it is a read/write value holder used this way here and in several content and callback classes. I am renaming `w40` to `ScreenCoroutineScope`, since `PixivSignInScreen` builds one as an anonymous object that forwards `coroutineContext`.

A local alias or a wrapper type would only hide the opaque name rather than remove it, so I am renaming the types themselves. That reaches every user. The field declarations, the constructor, the local copies in the redirect branch and the comment all change in this file. So do `PixivCodeExchangeTask`'s `authInProgress` parameter and the anonymous scope in `PixivSignInScreen`. I am keeping `mw0` and `PixivLoginHandler` as they are here. Other types like `xw0` are getting names in the same sweep, but this file does not use them.

Nothing about the logic changes. The guard on `authInProgress`, the flag updates and the blocking of other links behave exactly as before. The check is that the project compiles with no leftover references to the old names. An existing login-flow test, if there is one, should still pass. It should show the exchange starting once per code redirect while the flag is not yet set.